The action bar setup in SubmitIssueActivity is hard to follow. It fetches the bar through an unclear `E()` call and configures it through meaningless methods on a `wb.a_2` type (`h0`, `j0`, `m0`, `i0`). The behaviour should stay the same: a system background colour, no elevation, the "Submit an issue" title and an up button. It should be written against the standard AndroidX action bar API so readers can see what the screen does.

Today the activity calls `E()` four times, holds each result as `wb.a_2`, and after a null check calls `h0` with a ColorDrawable built from `R.color.systemBackgroundFirst`, `j0(0.0f)`, `m0` with the submit-issue string, and `i0(true)`. The arguments match AndroidX `ActionBar`'s background drawable, elevation, title and home-as-up setters, and the calls come from the activity itself. So `E()` is probably `getSupportActionBar()`, and the target type is `androidx.appcompat.app.ActionBar`. I'll switch the local types to that, call `getSupportActionBar()`, and use `setBackgroundDrawable`, `setElevation`, `setTitle` and `setDisplayHomeAsUpEnabled`. That needs the ActionBar import. Before relying on that, I should check that HiltActivityBase really extends AppCompatActivity.

I could merge the four lookups into one local, but I'm keeping the existing structure. Each null check stays, so a missing action bar (for example under a NoActionBar theme) is still skipped silently rather than crashing. Sibling activities are getting the same cleanup, so the pattern stays consistent. The `d3_2` listener and `s2.l_2` colour lookup are left alone for now. A test should launch the activity and assert the bar's title, zero elevation and enabled home-as-up, plus that it starts cleanly when there is no action bar.